IconPackTabFragment deserializes its tab list with an opaque, unclear type-token class, e.i.b.c.a_2, to capture the generic List<SortItem> type. Sibling screens are moving to the standard Gson library types, and this fragment should do the same. That keeps category tab parsing consistent and readable across screens.

Right now parseTabs builds a Gson and calls fromJson with an anonymous subclass of a_2<List<SortItem>>, then takes getType() so the element type survives erasure. The result goes straight to populateTabs. The class name a_2 is unclear and says nothing about its purpose. The wallpaper tab, more-tab and search screens are being moved to Gson's own TypeToken for the same pattern, so this file should follow.

The fix is to swap the import for com.google.gson.reflect.TypeToken and subclass that, keeping getType(). Gson needs a full parameterized Type, so this keeps the current parsing behaviour. Another file in this set adds a null fallback after parsing. I am not adding one here, but fromJson can return null for empty input, so how populateTabs handles that still needs a look. A test should feed a JSON array of SortItem and check that populateTabs receives a List<SortItem> with matching entries. Other imports here, such as e.m.c.c_2, stay as they are.